Network request failures are handled through a helper named NetworkUtils2, and the number in that name is confusing. Every caller, including the overtake poster screen, the payment dialogs and the password-reset flows, should use a single plainly named NetworkUtils helper for handleRequestError, so the codebase reads consistently.

Today OvertakePosterActivity imports NetworkUtils2 and calls NetworkUtils2.handleRequestError when loading the QR code fails. The callback it passes gets back a message and a code; it shows the message as a toast when the message is not blank and otherwise falls back. The same call appears in BaseDataBinder, PayPasswordDialogs, StarPurchaseDialog, RechargeDialog, SetPasswordErrorConsumer and the retrieve-password classes. None of them need different behaviour. The goal is simply that they all refer to NetworkUtils by its plain name.

I am only changing the import and the class name at each call site. The arguments and callbacks stay exactly as they are, so behaviour should not change. The helper's signature still needs checking: it must keep taking a throwable and an ErrorCallback, and it has to stay callable statically from Kotlin, because the Kotlin callers invoke it without an instance. Other callers may exist beyond the ones I am touching, so I'll grep for NetworkUtils2 and make sure none remain. I'll also update the comment in BaseDataBinder that names the helper. A compile of every module is the main check. A quick test that a failed request still shows its error toast would confirm nothing regressed.